In the credit card bean, the transaction number can never be set. Calling the trnno setter overwrites the transaction date, and the transaction number always stays an empty string. Setting the transaction number should store it, and it should leave the date alone.

Right now trnno is declared final and initialised to "". So nothing can ever assign it, and its getter presumably always returns "". The settrnno method takes a parameter misleadingly named trndate and assigns it to this.trndate. Any caller filling in a transaction number therefore silently clobbers the transaction date that setTrndate (or whatever sets it) stored earlier. The final modifier probably explains why the setter was pointed at the wrong field, since assigning trnno would not compile. The class comment even documents trnno as the one unsettable field.

The fix is to drop final so trnno becomes an ordinary mutable field that still starts as "". Then settrnno should write to this.trnno. The comment needs updating so it no longer singles out trnno. Renaming the parameter would be nicer, but it is cosmetic, so I leave it. A test should set a date, then a transaction number, and check that both getters return their own values.